Today the HTTP request queue can only report back to the quotes canvas, so the new symbol-details model and the portfolio sync feed cannot send their requests through it. The queue should accept any caller that can take a response or a failure. Its requests also reach the quote and portfolio servers without saying which handset is asking. When the device's user agent or WAP profile is known, every request should carry it, so that servers can tailor their answers to the phone.

Right now `post` takes a `QuotesCanvas`. The worker loop reads the callback from the fifth element of the request array, casts it back to `QuotesCanvas`, and calls it. `QuoteModel` and `SyncTask` both need this same queue. They already pass `this` in the enqueue array, and their `readResponse` and `retryFetch` methods match what the worker calls. So I am introducing a `RequestListener` interface with exactly those two methods and changing the parameter type, the local variable and the cast to use it. Another option is an abstract base class, but `SyncTask` already extends `BackgroundTask`, so it has to be an interface. `QuotesCanvas` will have to implement the interface, or switch to one of the new listeners. I still need to check that.

For the device identity, connections are opened in two branches. The form-urlencoded GET builds the URL and sets only Content-Type. The binary branch sets Content-Type and Content-Length and then opens the output stream. The headers must go on before the stream opens, because after that the request properties can't change. So I am adding one static helper, `addDeviceHeaders`, and calling it right after the content headers in both branches, instead of repeating the code. It sets `User-Agent` and `x-wap-profile` from `PlatformDetector`, and only when each value is non-null. On emulators or devices where detection finds nothing, no empty header is sent. The helper declares `IOException` because `setRequestProperty` does, and the worker's existing try already handles that.

A test should check that a stub server receives both headers on a GET and on a binary POST when the values are set. It should check that neither header appears when they are null. It should also check that a listener that isn't a canvas still gets `readResponse` for a 200 answer and `retryFetch` for a failure.